When the SMS card descriptor is missing or ends early, the cards grid comes up wrong. Every card read up to that point is lost or miscounted, and pressing the arrow keys on an empty grid misbehaves. The grid should keep the cards it managed to read, with a matching count. Arrow keys should do nothing until there are cards to move over.

The loading block catches any Exception and discards it silently. If the descriptor is missing or truncated partway through, the code jumps past `smsCards.trimToSize()` and past whatever normally sets `smsCount`. The `smsCards` read so far stay in the vector, but their count no longer agrees with them. I want the catch to print the stack trace so the failure is visible, and to set `smsCount` from `smsCards.size()`. The finally block remains responsible for cleanup. I considered failing the whole load, but that throws away good cards just because the tail is short.

In `keyPressed`, the arrow codes -1 through -4 probably feed into selection maths that assumes `totalCount` is greater than zero. So I return early for those codes while `totalCount == 0`. Fire (-5) keeps going to the switch, which leaves opening the current card unchanged. The settings test should press -4 after painting and before pressing -5, and still see the expected first row in the image list.